The portal's session commands (validate, checkcookie, releaseCredential and changepasswd) need to be answered through the user service. A validate answered that way should return the same credential XML that DiagCredential already produces, with cookie, site, function list and user. Today that XML can only be written from a DiagCredential instance. Separately, diag credentials only pick up functions in the "diag" app group, and the credential should also take the functions that the portal's CGI commands use.

DiagCredential's serialization builds the whole credential document out of the instance: its cookie, siteID and user, and the Enumeration from getFunctionList() fed to writeFunction. A new command manager that answers validate through UserAAA has only a CredentialInfo with a cookie, a site id, an array of valid functions and a User. So I want the document writer itself available without an instance. I'll move the body into a public static writeCredential(ContentHandler, cookie, siteID, Enumeration, User) and make writeFunction static, since it touches no instance state. The instance method keeps computing its fields and then calls writeCredential with getFunctionList(). That way both callers emit exactly the same XML. The alternative was to build a fake DiagCredential from a CredentialInfo, but that would pull in the role lookup and validFunctions logic for no reason. The caller can wrap its array in Collections.enumeration, so Enumeration stays the parameter type.

When validFunctions is filled from the user's roles, it compares against the literal "diag". I'll compare against Function.APP_CGI instead so that the credential covers the functions of the CGI command set. I still need to check what APP_CGI resolves to and which existing function rows it matches. The portal test should validate a temporary support user, read the cookie out of the returned XML, and confirm that diagrunclass fails without a cookie or with a bad one but runs when the valid cookie is passed.